The test base's login helper always signs in the one seed landlord, 13800000001. The upcoming wallet and bank-card screen tests need to sign in as other seed accounts, such as 13800003001, each with its own wallet state. Tests should be able to choose the seed account while existing tests keep working unchanged.

Today AppTestBase.login() posts to pwd/login with the phone 13800000001 fixed inside the form body. It sends the MD5 hash of 123456 as pwd and type APP, then keeps the session from the reply. The wallet tests want landlords whose stored state differs: one with no bound card, others with cards or balances. So the phone has to be something the caller chooses. Copying the request code into a second base class would duplicate the session handling. I'll add an overload, login(String phone), that builds the same body with the given phone. The no-argument login() stays and delegates with 13800000001, so existing callers behave as before. The password stays fixed, which means this only works for seed accounts that share 123456, and the Javadoc should say so.

The phone goes into the form body by plain concatenation, without URL encoding. Digit-only seed phones are fine. Anything with an & or + in it would break the body, but tests only pass seed numbers. The new wallet test base will call login(phone) and then look up that user in the server store. A test signing in as 13800003001 and seeing that account's wallet (no bank info shown, button reading 绑定银行卡) shows that the phone really reached the server.